The serializer for ProviderGiftCardCheckoutExtras, with its required orderId and venueSlug strings, is written against type names that do not match the kotlinx.serialization API: the interface it implements, its descriptor class, the composite decoder and encoder, and the unknown-field error helper. That makes it hard to read and keeps it from lining up with the library it plugs into. It should be expressed in the library's real types, the same way as the other extras and document serializers, so it builds against kotlinx.serialization and can be maintained like the rest. Its behaviour must stay exactly as it is.

The serializer builds a static descriptor for ProviderGiftCardCheckoutExtras with an element count of 2. It adds orderId and then venueSlug, both as required, and that order fixes indices 0 and 1. In deserialize it opens a composite, loops over element indices, tracks a seenMask, and treats any index other than the known ones as unknown. In serialize it opens a composite, hands the element writes to ProviderGiftCardCheckoutExtras.write$Self$api and ends the structure. The logic is fine. The trouble is the vocabulary. PluginSerializer, AbstractSerialDescriptor, Decoder2, Encoder2 and ErrorReporter3 are unclear names that do not match what kotlinx.serialization exposes, even though the code uses them exactly the way the library's own types are used.

I plan to swap each one for the type it clearly stands for. The class will implement GeneratedSerializer. The descriptor will be a PluginGeneratedSerialDescriptor. The composites will be CompositeDecoder and CompositeEncoder, both imported from kotlinx.serialization.encoding. Unknown-field reporting will go through SerializationErrors.throwUnknownField. I could keep local aliases or wrapper types under the old names, but that keeps the same confusion in another layer. The write$Self$api helper expects the library's composite encoder anyway, so using the real types directly is simpler and matches the sibling serializers. The calls decoder.c and encoder.c have unclear names too. I am leaving them untouched here; they probably deserve a separate look.

The same renaming has to happen in every serializer that uses these names, including PartnerPackagesExtras, EditEmailExtras and Document, so the project stays consistent. Any remaining references to the old names elsewhere still need to be found. I also need to confirm where SerializationErrors resolves from, because this file gets no import for it. The descriptor's element count, the element names and their order, and the required flags all stay the same. The unknown-index path still throws before its unreachable return null.

A test should serialize an instance with distinct orderId and venueSlug values, decode it back and compare. It should check that the descriptor reports two elements named orderId and venueSlug, in that order, both required. It should also check that input carrying an unexpected field fails rather than quietly producing an object.